The home screen code that shows and hides the ads layout and the conversation popup menu options passes bare integers to setVisibility and compares getVisibility results against them. Readers have to remember that 8 means gone and 0 means visible, and comments explaining this mapping are scattered through several files. This makes the code harder to read and review, and a mistyped number would be easy to miss. The visibility logic should read in terms of the named Android visibility states, with the number-decoding comments no longer needed. Behaviour must stay exactly the same.

Today this class toggles visibility in several places using raw integers. In the kind 16 branch and the default branch of the first switch, the ads layout under activity.getBinding().main.adsLay is hidden with 8 or shown with 0. Each of those calls is guarded by a getVisibility check, so nothing is set when the view is already in the target state. The second switch near the bottom of the class repeats the same pair, with explicit returns. The popup menu setup hides the block, delete, mute, archive, unarchive, pin, unpin, notification, unblock and unmute options by passing 8. It reads the call option's visibility against 0 and then shows or hides callDivider to match. Comments such as "8 is View.GONE" exist only to decode the numbers.

The root problem is readability rather than behaviour. The framework's View.GONE and View.VISIBLE constants carry the meaning directly, and the numbers force every reader to translate them. I want to replace each literal with the matching constant. Then I can drop the parts of the comments that explain the numbers and keep the parts that still say something useful: the guard makes repeated calls harmless, the default branch mirrors kind 16, the popup options are always hidden whatever the conversation state, and view is reused for the divider.

I considered another route the code suggests, a small helper that sets visibility only when it differs, since the same check-then-set pattern appears many times. That would change the structure of many call sites, the default branch returns Unit.INSTANCE while the later switch returns void, and the gain over plain constants is modest. I'll keep the existing guards exactly as they are and only swap the literals. That way the change is mechanical and easy to confirm line by line.

Edge cases are few, but I'll be careful with the conditions. The popup divider check compares with != against both 0 and 8, and the callVisible test uses == against 0. Each comparison must keep its operator and get the right constant, 0 to VISIBLE and 8 to GONE. No INVISIBLE (4) appears here, so nothing else needs mapping. The class already refers to View as a type for its locals, so the constants should resolve without new imports, though I'll confirm the import is present. The markRead and markUnread handling in the popup contains no literals, so those lines stay as they are.

The same pattern lives elsewhere in the project. SettingsAction, ContactLazyFactory, BackupDialogAction, GroupStateTask, GroupVisibilityTask and BlockAlertTask all toggle ad banners, the send-as-group control or the unblock alert card with 0 and 8. They get the same treatment so the codebase is consistent and the number-explaining comments disappear everywhere. In BlockAlertTask the comment about the hidden card taking no space should now name View.GONE instead of 8. Other files probably have the same literals too, and I'll search for setVisibility calls with numeric arguments to catch them.

Since the constants compile to the same values, there is no behavioural change to test in the usual sense. A useful check would still pin the observable states. The ads layout should be GONE after kind 16 and VISIBLE after the default kind, and repeating either call should leave it unchanged. After the popup setup, each always-hidden option should be GONE, and callDivider should be VISIBLE exactly when callOption is VISIBLE and GONE otherwise.